Generating the weekly report swallows coroutine cancellation. When the user leaves the screen or the job is cancelled, the catch-all turns the cancellation into an error state showing a message. Cancellation should propagate normally, and real failures should still show an error.

Right now `generateReport` assigns `uiState` from a try expression. It yields either an `Error` for an empty note list or a `Success` wrapping `aiRepository.generateWeeklyReport(notes)`. Every `Exception` is caught and mapped to `Error(e.message ?: "未知错误")`. `CancellationException` is a subclass of `Exception`, so if the coroutine is cancelled while waiting on the AI call, the cancellation is treated as a failure. Structured concurrency breaks, because the cancelled coroutine keeps going and writes an error state instead of stopping.

I'll add a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic clause so it matches first. I'm importing `kotlin.coroutines.cancellation.CancellationException`. Narrowing the generic catch to specific exception types would be fragile, because the repository's failure types aren't fixed. Calling `ensureActive()` afterwards would still let the error state be written.

A test should cancel the coroutine during `generateWeeklyReport` and check that `uiState` is not set to `Error`. A second test should check that an ordinary exception still produces `Error` with its message, or "未知错误" when the message is null.